The step runner that drives the app under Robolectric has three gaps. A looped sound, such as an alarm ringing, swamps the main thread within about a minute, so longer alarm runs stall. Snackbars never reach the output: toasts are printed after each step, but snackbars disappear after a few seconds and leave no trace. The back step on a ComponentActivity skips the activity's own key handling, unlike a real phone. Looped sounds should keep playing round after round, each snackbar's text should be printed once, and back should arrive as a key event.

Today every sound Robolectric's media player opens is described as a 1 s sound, through a MediaInfo built in the class setup. When the SOUNDS environment variable is set, the provider is replaced by a bare MediaInfo, on the belief that the phone's speaker then plays any sound. Toasts are printed from the application's shadow after each step, using the toastsSeen counter. The back step calls dialog.onBackPressed when a dialog is up. Otherwise it sends a ComponentActivity straight to its OnBackPressedDispatcher, and any other activity gets a dispatched KEYCODE_BACK event.

The flood comes from how the shadow player handles looping. At the end of a looped sound it starts the next round and plans that round's end, and then plans the end once more. So the queued end events double each round, and a 1 s looped sound outgrows the main looper quickly. I will not replace the shadow. Instead I will build the MediaInfo in one helper, sound(length), and attach an event at offset length. If the player is looping, that event removes the extra pending ShadowMediaPlayer.MEDIA_EVENT messages from the shadow's handler. The round already started carries on, so the sound still loops as on a phone. Non-looping players are left alone. I still need to check that removing those messages at that moment cannot also drop the one end the next round needs. A test that loops a sound for well over a minute of looper time should show it still playing and the main thread still idling promptly.

Since the helper is now used for every sound, the SOUNDS branch no longer needs its own provider. The bare MediaInfo there probably has a different or zero length and would skip the fix. Its comment should then only say that the media store lists the titles.

Snackbars cannot be read after the fact the way toasts are, because each one lives only a few seconds inside a window. So settle, which already idles the main looper in 40 slices of 50 ms, will look at the top activity's decor view after each slice. It walks the tree for views whose id is the material snackbar_text. settle becomes an instance method for this. To print each snackbar once while the walk repeats, the views already printed go in a set built on a WeakHashMap, so views that are gone can be collected. A new snackbar probably inflates a new view, so it prints again even if its text repeats. The stack can be empty, so the walk is skipped then. Snackbars shown in a dialog's window, or ones that appear and vanish outside settle, are not caught. That seems acceptable since steps end in settle.

For back, the dispatcher shortcut means a ComponentActivity whose onKeyDown intercepts back never sees the key. A dispatched key event reaches onKeyDown first, and on ComponentActivity the default back handling probably still ends in the dispatcher. So the special case and the ComponentActivity import go. I need to check that sending only ACTION_DOWN still triggers the default handling, since the platform may act on key up.

The step documentation should now mention snackbars next to toasts. Tests should cover three things: a snackbar's text is printed exactly once across repeated settles, a looped alarm keeps playing without stalling, and back on an activity overriding onKeyDown goes through that override.